When the alarm screen draws the detail view for a note reminder, the notes check reads the notes of the event alarm object, not the note reminder's. This can crash or wrongly skip refreshing the notes list. The note reminder's own notes should decide it.

In the note reminder branch, the outer condition already confirms that `noteReminderInfo.getCCDateContent()` and its `getNotes()` are non-null. The inner condition, though, calls `eventAlarmInfo.getCCDateContent().getNotes() != null` before checking the size of the note reminder's notes. It is probably a copy-paste slip from the event alarm branch. When the screen is showing a note reminder, `eventAlarmInfo` or its content may well be null, which would throw. Even if it is set, its notes say nothing about whether this reminder has any. The body then logs the note reminder's notes, clears `notesMap` and fills it from `noteReminderInfo`.

The fix is to make the inner check refer to `noteReminderInfo`. That keeps the null check, which is now redundant with the outer one but harmless, plus the size check. I'll leave the structure alone and not rework the branch. A test should set up a note reminder with `eventAlarmInfo` unset and confirm that `notesMap` gets refreshed. It should also check that an empty notes map leaves `notesMap` untouched.